In downloadTo, if closing the input stream throws an IOException, the output file stream is never closed. The file handle leaks and buffered data may never be flushed. The output stream should always be closed, even when closing the input fails.

Right now the inner finally in downloadTo closes inputStream and then outputStream one after the other. If inputStream.close() throws, control leaves the finally at once and outputStream.close() is skipped. The outer catch then turns the IOException into a false return, but the file stream stays open. I could catch and swallow the input close error separately, but then a close failure would no longer reach the outer try and return false, which the method's doc comment promises. Nesting a try/finally keeps that contract and still guarantees the output close runs.

If both closes throw, the exception from outputStream.close() replaces the input one. That is fine, since either way the method returns false. I'll update the doc comment to say the file is closed even when closing the input fails. A test should mock an input stream whose close throws and check that the output stream was closed and that the method returns false.